The war wither renderer has accumulated throwaway locals: the light-lock beam offset passes through three intermediate floats and then three more with meaningless names, the beam method declares an integer it never reads, and the shrinking scale stores a shifted copy of the invulnerability ticks that is used once. This makes a fiddly render path harder to follow than it needs to be. I want these spots tidied so each value is computed where it is used and has a readable name, with the beam position, beam texture and scale behaving exactly as they do today.

Right now the light-lock block computes the beam target as three floats, f, f1 and f2: lock X plus 0.5, lock Y minus 1, lock Z plus 0.5. It then subtracts the interpolated entity position from each into f3, f4 and f5 and hands those to renderWitherLightLock. Only the second triple is passed on, and its names say nothing. In renderWitherLightLock there is an `int i = 8` that nothing reads. The ring loop's own comment refers to j=8, not i, so the local is dead. In the scale method, `s` is m_31502_() minus 20, and it is only used to shrink the base scale of 2.

I plan to fold each target into its offset and name the results dx, dy and dz, since they are deltas from the entity to the locked block. The order of evaluation has to stay the same. The lock coordinate plus or minus the constant is still done first as a float. The interpolated position from Mth.m_14139_ is then subtracted in double, and the whole thing is cast to float. Because addition groups left to right, inlining does not change rounding. The documented example still holds: lock x 10 with entity x 8.5 gives dx 2. I could keep named target locals and only rename, but they serve no later purpose, so dropping them is the cleaner choice. The dead `i = 8` just goes.

For the scale, I already have `i` holding m_31502_(), so `i-20-pPartialTicks` replaces the separate `s`. The type stays the same because the int subtraction is promoted to float when pPartialTicks is subtracted. Then the division by 220 and the 0.5F factor apply as before. The comment about t=220 giving about 1.55 and values below 20 rising slightly above 2 stays accurate. I will reword it so it no longer mentions `s`. The guard `i > 0` is unchanged, so the scale at zero ticks is still exactly 2.

The same kind of tidy-up belongs in the entity class and the sound events class. That means inlining the boss-bar progress temporary, the hurt result, the AABB chain and the particle type, dropping an unused game-rule boolean, and inlining the ResourceLocation in createSoundEvent. None of this should change behaviour. Rendering is awkward to unit test, so I would pin the pure arithmetic instead. The beam offset for a lock at x 10 with entity at 8.5 and a partial tick should give 2. The scale for a given tick count and partial tick, for example 220 and 0, should match the old formula bit for bit, and so should a value below 20.